The view-binding inflaters, TeamDetailBindingInflater among them, implement an interface named ul.q_2 whose three-argument method is called e. The name says nothing about the contract. They should use the standard Kotlin three-argument function type so that any Kotlin caller can invoke them and readers can see what they are.

TeamDetailBindingInflater extends FunctionReferenceImpl and implements ul.q_2. It overrides e(Object, Object, Object), which casts its arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag, then builds the binding. What q_2 really is stays unclear from its name. Because the body is a three-argument lambda, the natural type is kotlin.jvm.functions.Function3, whose single method is invoke. I will implement Function3 directly and rename e to invoke. Keeping a q_2 bridge would leave the opaque name in place. The body stays the same, including the cast of the Boolean, which throws if the flag is null.

The same swap has to happen everywhere, in HomeTabInflater, SquadBottomSheetBindingInflater, MatchesBindingInflater, ExitAdBindingInflater and the others. Any call site that calls .e(...) directly, or that types a field or parameter as q_2, probably needs updating too, and I still need to check those. A test should call INSTANCE.invoke with an inflater, a parent and false, check that it returns the binding, and check that a missing child view fails and names that view.